The reader doesn't restore the orientation it was launched with; it always starts in the default orientation. Saving a favorite page when earlier favorites already exist produces a stored entry with a stray leading "~~" separator. Both should work correctly so saved reading positions reopen as expected.

In onCreate, currentOrientation comes from getIntent().getBooleanExtra("screenOrientation", false). The launching side probably puts the value under a different key, "SCREEN_ORIENTATION". That would fit the upper-case style of the "KEYWORD" extra used elsewhere, though I still need to check the callers. The lookup misses, so the false default always wins. That matters because screenWidth, the page layout and the touch thresholds all depend on the requested orientation. I'm changing the reader to read "SCREEN_ORIENTATION" rather than renaming the key at every caller, since that keeps one consistent convention. I'll grep for any caller that still uses the old key.

The favorites bug is a discarded return value. The loop builds favoriteStr by prefixing each entry with "~~". Then favoriteStr.substring(2) is called, but Java strings are immutable and the result is never assigned, so the leading separator survives. Assigning the result back fixes it. A test should check that a favorites list with an entry removed serializes without a leading "~~". Another should check that launching with the orientation extra set to true yields landscape metrics.